The vital signs screen's activity is full of leftover noise: casts on every findViewById and getSupportActionBar call, casts and boxing in the pixel-averaging and signal-strength loops, a fully qualified Color reference, and throwaway locals that only copy another value. None of it does anything, and it hides what the measurement code actually computes. It also makes reviews of the SpO2 and heart-rate logic harder. I want this class tidied so it reads plainly, while every reading, preference value and on-screen result stays exactly as it is now.

The activity sets up its views in onCreate by casting each findViewById result to the field's type, and it casts getSupportActionBar to ActionBar. With the typed findViewById in current AppCompat, those casts are redundant, and the generic return type fills them in. The ActionBar cast is probably redundant too, as long as the imported ActionBar is the support type that getSupportActionBar returns. I need to confirm that import before dropping it. The two Glide calls put the asset path in a local string used once, so I pass the literal directly.

The number-handling spots need more care, because these are what the readings depend on. In the pixel loop, redTotal, greenTotal and blueTotal are floats, and each masked and shifted channel value is cast to float before being added. A compound assignment of an int onto a float already widens it, and channel values of at most 255 are exact in float, so dropping the cast leaves the sums bit-for-bit the same. In the signal-strength loop, Integer.valueOf wraps a value that is immediately unboxed into an int. Calling intValue on the element alone gives the same val, so the 100 to 170 band checks and the other band checks behave the same.

In the SpO2 block, samples is only a copy of sampleCount, used for sampleTotal, for the loop bound sampleCount - 1, and for count. I replace it with sampleCount. This is only equivalent if sampleCount cannot change between those reads. If it is a field that another thread, such as the preview callback, can update while this runs, the local copy was giving a consistent snapshot. That needs a look before I inline it. If it is only changed on the same thread, the formula 100 - 5 × (σred/μred)/(σblue/μblue) produces the same value. In the same way, heartRateValue only copies heartRate for the "heart_rate_cnv" preference. Writing heartRate directly is only correct if nothing reassigns heartRate between where the copy was taken and where the editor writes it, so I check the lines that build ecgData and ppgData. The android.graphics.Color qualifier on parseColor can become plain Color, since the same statement group already uses Color.BLACK. That import should be android.graphics.Color, which I'll confirm.

In pauseMusic, I rename i to position and declare the SharedPreferences inside the branch that uses it. The logic stays the same: it writes "music_state" to the "CNV" preferences only when the position is greater than 0, and then it stops the player. I'm keeping commit rather than switching to apply, because that would change when the write happens.

I considered wider restructuring, such as pulling the duplicated frameLayout and heartImage setup into one place or extracting the SpO2 math. I'm leaving that for now. The frame lookup and setZ(1) pair and the heart image lookup and bringToFront pair both run twice, and that stays as is. I'm keeping this pass strictly to changes that don't alter behavior, so it is easy to review alongside the similar cleanups in SignalProcessor, such as typed ArrayLists and dropped Integer casts, and in MeasurementTask.

A test should pin down the outputs that must not move. Given a fixed pixel array, it should check the channel means. Given fixed redAverages, blueAverages and sums with a known sampleCount, it should check the computed spo2, including the ratio-of-2 case giving 90. It should check that values of 87 or below are stored as 0 under "spo2", and that "heart_rate_cnv" holds the current heartRate. Finally, it should check that pauseMusic stores "music_state" only for positive positions.